Null-parameter checks in ContactFilter and the other picker and view-model classes go through an unclear helper, `V5.j_2`, with terse methods like `f` and `c`. I want these checks to use the standard Kotlin intrinsics so their meaning is obvious and consistent across the codebase.

ContactFilter.invoke checks `$this_run` (the view model) and the `contacts` argument through `j_2.f`, which takes the name first and the value second. In other classes the same helper also has `c` for plain non-null asserts, `e` for expression results such as `requireActivity(...)`, and `a` for equality. The names say nothing, so a reader has to look up the helper to learn that these are null checks. The Kotlin runtime already provides the same operations as `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I can map each call to its intrinsic, as long as I take care that the argument order flips to value first, then name.

This touches ContactFilter, FilterObserver, ChartLambda, ActivityRefreshObserver, ContextScope, ActionOpenActivity, InfoException, AbsenceDetailsViewModel and probably more files that also use `V5.j_2`. In each file the import changes. The message strings must stay exactly as they are, so any error text that names a parameter keeps the same name. The filter logic itself doesn't change. A test should check that `invoke` with null contacts still throws and names "contacts", and that normal filtering results stay the same.